The media import job no longer builds after the media model and the tablet web-service client were renamed. It still calls the old accessors for a media's type, id, name and source paths, and the old client calls for indexing a file and resolving a video path. Importing videos, image inserts and audio must work again against the current media model and client API. Each kind of media should read its source from the same field the fetcher now fills, and temp file names and log messages should keep their present form. Otherwise no media can be pushed to screens.

Right now the import task walks `job.progressB` and branches on `media.getType()`. Type 2 is a video, 1 an image insert, 3 audio. For each it takes the file extension from the source path and copies the source into `java.io.tmpdir` under a name built from `media.getId()`. On the tablet path it then calls `indexFile` on the `TabletWebServiceClient`, and `getVideoPath` or `getAudioPath` with the returned key. It logs the result with `media.getName()` and the source path. Those accessors and the two client methods no longer match the renamed model, so the class is the one holdout that still speaks the old API.

To pick the right replacements I look at how the fetcher fills a media item now. The trailer goes into `setKeyPath`, the poster into `setMediaPath`, the duration into `setDuration`, and the item identifier is read with `getKey()`. So the video branch should read its source from `getKeyPath()`, and the insert branch from `getMediaPath()`. Every temp file name should use `getKey()`, and the logs `getDisplayName()`. The audio source moves to `getMediaFile()`. The fetcher changes don't show that setter, so I probably need to check where audio items get it filled. The type check becomes `getMediaType()`.

On the client side, the fetcher already uploads videos with `uploadSplitFile` on the tablet client. I use the same call in place of `indexFile` in both the video and audio branches, so the two callers behave alike. Resolving the remote video path becomes `uploadXiboMedia(mediaKey, "video")`. `getAudioPath` keeps its name and only its second argument changes, to `getKey() + extension`. The fetcher still calls `resolvePath(fileId, "video")` after its upload. I should check whether that, or `uploadXiboMedia`, is really the right follow-up to an `uploadSplitFile` upload, and keep the two callers in line. I could also add old-name delegates in the model to avoid touching this class. That would leave two names for every field, and the fetcher has already moved, so I update the call sites instead.

Some things deliberately stay as they are. Video and insert temp files keep their `"TMS_"` prefix, and the audio temp file keeps its bare key name. The flow around copying, closing the stream, checking for a null `mediaKey` and saving the path is unchanged. Only the sources of the values move. The extension is still taken with `lastIndexOf(".")`, so a source path with no dot would still fail in `substring`. I am not changing that here. A null key, which the fetcher handles by building a random token, would give a temp name containing "null". I should check whether items reaching this task can carry a null key.

Other code still has to move with this. The dispatch and the fetcher are already on the new names. Any other reader of `MediaInfo` or caller of the tablet client methods needs the same renaming. The build will point them out, but a grep for `getVideoSource`, `getImageSource`, `getAudioSource` and `indexFile` is worth doing. The fetcher also uses `tms.getModel()` and `isRemoteModel()`. If `job.tms.getDataService()` was renamed as well, this class needs that change too, so I should check it.

A test should build one `MediaInfo` per type with a real source file and a known key, using a stubbed `TabletWebServiceClient`. It should assert the temp file names: `TMS_<key><ext>` for video and insert, and `<key><ext>` for audio. It should check that the copied bytes come from the key path, the media path and the media file respectively. It should check that `uploadSplitFile` is called for video and audio, followed by `uploadXiboMedia` with `"video"` or `getAudioPath` with the key plus extension. Finally, the log lines should carry the display name and the matching source path.